Once a user finishes watching a rewarded video, the app immediately requests another ad. Because the listener shows an ad as soon as it loads, this can start a second video the user never asked for. The next ad should load only when the user requests one.

Right now `LoggingRewardListener.onRewardedVideoCompleted` logs the event, tells `listener.onVideoCompleted()`, and then calls `activity.initRewardedVideoAd()`. The class comment says that this requests a new ad. The same listener shows the ad the moment it loads. Taken together, finishing one video probably chains straight into loading and showing another. I would rather not drop the `initRewardedVideoAd()` call here, because the finished ad object probably should not be reused. A "don't auto-show" flag on the listener would add state that has to be reset correctly on every path.

Instead, I plan to keep the call and its position, so the callback still acts on this video's result before anything is replaced. I will change `initRewardedVideoAd` in `BasePremiumActivity` so it only builds a fresh, unloaded ad, and move loading to the place where the user asks for a video. That caller still needs a look. Here, only the comments change to describe this. A test should check that completing a video triggers no load or show. It should also check that a later user request loads and shows exactly one ad.